In ImageSaveUtil, the background save and download paths copy values into extra final locals (for the saved Uri and the caught Throwable) only so the Runnables posted to the main handler can use them. This clutter makes the callback code harder to read. The inner classes should use the original variables directly, and the success and failure callbacks must receive exactly the same values as today.

In four places, code runs on a worker and then posts a Runnable to mainHandler. Before posting, it copies the Uri `save` into `finalSave`, or the caught `throwable` into `f`. That copy pattern was needed when anonymous classes could capture only explicitly final locals. If the project compiles with Java 8 or later source, effectively-final locals can be captured directly, so these copies add nothing. I plan to drop them and reference `save` and `throwable` in the `onSuccess` and `onFailure` calls. I prefer this to turning the Runnables into lambdas: that change is larger and would touch more than needed.

The main risk is that direct capture only compiles if the variable is never reassigned. A catch parameter like `throwable` is effectively final unless something assigns to it in the block. For `save`, I need to check how it is declared and assigned in each method. If it starts as null and is reassigned later, the capture fails to compile and that spot keeps its copy. I also need to confirm the module's source level allows this capture. Behaviour stays the same: the callbacks get the same Uri path via PathUtil.getPicturePath and the same Throwable. Existing tests that check each callback receives the resolved path, or the thrown error, on the main thread should still pass.